The ordered tests in the agent message server test class do not run in a clear, unique sequence: the order numbers collide with an earlier test. The tests share one agent and JMS session, so the intended order must be explicit and unambiguous. That matters most for the last test, which reconfigures and stops the agent.

The class runs its tests in a fixed order via @Order. The topic-publishing test is numbered 2, the EventLoggerService test 3, and the reconfigure-and-stop test 4. They all use the shared agent and session. The reconfigure test ends by disconnecting, so it has to run last. The test just before the publishing test probably also claims slot 2, which I still need to confirm. If it does, JUnit's order for tests with equal values is not something I want to rely on.

I could renumber the earlier test instead, or move to sparse values like 10, 20 and 30. But the earlier slots seem deliberate. Shifting the later three up by one (2 to 3, 3 to 4, 4 to 5) keeps their relative order and frees slot 2. No test bodies change. I should check that no other test in the class already uses 3, 4 or 5. Once that holds, the stop-and-disconnect test stays last.